The CDDB reader test writes its fixture record under a hard-coded disc ID string, "2001d702", in both the file name and the DISCID line. It then queries with a CDID built separately from the same offsets and length. If that literal ever differs from the ID CDID computes, the test fails for the wrong reason. Keep the fixture in step with the ID the code actually derives for the disc.

In cddbRecordFillsTheAudioCdItem, the test creates a "jazz" directory and writes an xmcd file named "jazz/2001d702" whose body also says DISCID=2001d702. Later it calls db.queryCD with a fresh CDID built from offsets 150 and 22650 and a length of 470. The lookup probably goes through the local CDDBServer by genre and disc ID. So the test only passes when the hand-typed hex matches what CDID.getDiscID() computes. Nothing ties the two together, so a slip in the literal, or a change to how the ID is formatted, would make the test fail on a missing record instead of on what it means to check.

I'll build one CDID named disc at the top of the test, with the same offsets and length. I'll use disc.getDiscID() for the file name and the DISCID line, and pass disc to queryCD. The other option is to keep a checked literal, but that still repeats knowledge the code already has. The rest of the fixture text and the assertions stay the same, including the check for exactly one record and the CTItem filling. One thing I lose is an independent check of the disc ID value itself. If that is wanted, it belongs in a separate CDID test and not in this reader test.